Our dialog fragments make their window background transparent in several inconsistent ways: some pass a raw hex literal, others a bare zero. Anyone reading them has to decode the number or trust a comment. Each should state "transparent" plainly, in one uniform form, with no change in appearance.

In VideoUnfinishDialogFragment, onCreateView gets the dialog window and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the layout's own shape shows in place of the default frame. The behaviour is right. The trouble is that the intent lives only in a magic number and the comment above it. Other dialog fragments do the same thing with a literal 0. I want to use the platform constant Color.TRANSPARENT, which has the same value, so the call says what it means and every fragment matches.

I'm choosing the framework constant over a shared helper or a project-level constant so nothing new gets added. The only other change in this file is importing android.graphics.Color. The same swap goes into the other dialog fragments, including updating a doc comment that mentions ColorDrawable(0). Rendering should not change. A quick visual check that the dialog still has no frame is enough, because there is no behaviour here for a unit test to pin down.